In the database backup and download actions of DataBaseController, each method creates a new Authorize object and then overwrites it straight away with the result of authorizeService.getAuthByKeyId(). That first object is never used. Remove this dead allocation so the handlers read cleanly. Their behaviour must not change.

In both backupDataBase and downLoad, the code builds an Authorize with new Authorize(). The next statement replaces it with whatever getAuthByKeyId() returns, so the constructed object is thrown away. The null check on authorize in the next line shows that the service can return null. When it does, the variable is null either way, so the default instance never acts as a fallback. I will declare and assign in one statement from the service call. The null and empty serverPath check stays as it is, and so does everything after it: the lastIndexOf("DataStore") handling in backup and the dbbak.sql path in download.

Semantics only change if the Authorize constructor has side effects. That looks unlikely for what is probably a plain data class, but I will check. Other controllers probably repeat the same pattern and may get the same cleanup. No new test is strictly needed. Existing coverage should still confirm that a null result from getAuthByKeyId() skips the work in both handlers, and that a valid serverPath still produces the expected file path.